Each Robolectric test class for the app repeats the same setup and teardown: clearing preferences, starting the local backend and stopping it afterwards. The copies have drifted apart. Some reset the in-memory user and some do not, and one also fixes the device location. Every test should start from the same clean app state, so that results don't depend on which class ran before.

Right now StationDetailActivityTest, like WelcomeActivityTest, BeansTest and the rest, has its own @Before that clears SharePreUtil's preferences and calls LocalBackend.start(), plus an @After that stops the backend. FinanceTest also sets the user info to null, and this class doesn't. Since BaseApplication keeps state for the whole run, a user left in memory by an earlier class can leak into StationDetailActivityTest. BuyFuelTest sets and clears the LocationClient fix property by hand.

I'll move all of this into one abstract base class that every test class extends. It clears preferences, resets the user, optionally sets a location from an overridable method, and starts the backend. Teardown stops the backend and clears the location property. A helper or a JUnit rule would also work. Inheritance keeps `backend` as a field, though, and subclasses can still add their own @Before, as BuyFuelTest does for login, which runs after the base setup. Here I only extend the base class and drop the Backend, Before and After imports. The existing tests should then pass unchanged.